The serializable data classes in ir.dorbera.app.data, such as Explanation, build their child-serializer slots through a wrapper Lazy and a LazyMode enum, and ComposableUtils is used as a general lazy factory. That wrapper adds an indirection with no purpose. The serializer tables should hold kotlin's own Lazy values with the same PUBLICATION semantics, and the helper should go away.

Today Explanation's static block fills $childSerializers with unnamed.Lazy entries built by ComposableUtils.lazy. Slot 0 is null and slots 1 to 3 each wrap a LocalProviderDefault initializer (bytes 19, 20, 21) under LazyMode.PUBLICATION. ComposableUtils.lazy already calls LazyKt.lazy, converts the mode through LazyThreadSafetyMode.valueOf(mode.name()) and wraps the result in unnamed.Lazy. That is a name-based translation and an extra object around the real thing. Its placement in a Compose helper class is also unclear. I'd rather call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and type the array as kotlin.Lazy[]. I won't keep the wrapper and just fix its mode mapping, because the wrapper adds no behaviour. Extraction, TestExplanation and SavedAnalysis get the same treatment, and ComposableUtils.lazy is then deleted along with its kotlin imports.

The risky part is callers. Whatever reads $childSerializers probably calls getValue on these entries, and that call has to resolve against kotlin.Lazy, not the old wrapper. I still need to look for any remaining references to unnamed.Lazy, LazyMode or ComposableUtils.lazy before deleting the helper. The null slot and the index positions stay exactly as they are, since the deserializer reads by index. A test should round-trip an Explanation through JSON to check that the list fields in slots 1 to 3 still serialize and deserialize. It should also check that each serializer is built only on first access.